The leaderboard container view has three related bugs. Switching to a leaderboard section whose fragment already exists leaves it invisible. Clearing the current fragment leaves a hidden fragment sitting in the fragment manager instead of getting rid of it. The presenter is bound to the view during construction and never unbound, so it can keep calling into a view that is gone. Reusing an existing fragment should leave it visible, clearing should actually drop the current fragment, and the presenter's binding should follow the view's window lifetime.

Right now `LeaderboardContainer` calls `presenter.attachView(this)` in `init`, right after inflating the layout. That forces the injected `presenter` to exist before construction finishes, which the doc comment on the property warns about. It also means `detachView` is never called anywhere, so the presenter can outlive the view and still hold it. I'll move `attachView` into `onAttachedToWindow`, after `super`. I'll add `onDetachedFromWindow` to call `presenter.detachView()` before `super`, so the presenter lets go while the view is still in a consistent state. Since a view can be attached and detached more than once, the presenter has to tolerate repeated attach/detach pairs. That probably needs a check in `LeaderboardBasePresenter`. I'll also update the doc comment so the injection requirement reads "before attached to a window".

In `showFragment`, the branch for an existing fragment found by tag commits a `show` transaction and then immediately a `hide`. The net effect is that the reused fragment stays hidden, even though the comment says "show it". I'll drop the `hide` and fix the comment. Only the new instance passed in is discarded, which is unchanged.

The clearing method looks up `findFragmentById(R.id.fragmentContainer)` and does `show` then `hide` with `commitNow`. The fragment is still added, just invisible. A later `showFragment` would then find it by tag and reuse it, which still left it hidden because of the show/hide pair there. I'll replace this with a single `remove(...).commitNow()`, so the container is really empty and the next show takes the add path. A test should cover three things: a reused fragment is visible after `showFragment`; after clearing, `findFragmentById` returns null; and `detachView` fires on detach with attach firing again on reattach.